The adapter registration block in AdsClassLoader is padded with throwaway locals. Each GDT, TTAd and Mintegral adapter class is first assigned to its own Class<?> variable and then added to the matching banner, interstitial, splash, video or native list. The indentation also mixes tabs and spaces. This makes it harder to see at a glance which adapter goes into which list, and harder to add or remove one. The block should read as a plain list of registrations, with every adapter still in the same list as before.

Right now the try block in AdsClassLoader registers adapters by declaring a local Class<?> for each one, such as gdtNative2BannerAdapterClass and ttAdFSVideoAdapterClass, and then passing that local to the list's add call. None of these locals is used anywhere else in the block. Half of each registration is noise, and the extra names are just long enough to hide a mismatch, like an adapter landing in the wrong list.

I'll pass each class literal, such as GDTNative2BannerAdapter.class, straight to the right list. I could instead build the lists from arrays or a helper, but that changes the structure more than this cleanup needs. Direct add calls keep one line per adapter and stay easy to read. The mapping has to stay exactly the same. GDTNative2BannerAdapter and TTAdBannerAdapter go to bannerlist. GDTNative2IntersAdapter, TTAdInterstitialAdapter, TTAdFSVideoAdapter and MintegralVideoInterstitialAdapter go to interslist. GDTNative2SplashAdapter goes to splashlist and GDTVideoAdapter to videolist. GDTNativeAdapter and GDTNative2Adapter both go to nativelist. Order within each list should stay the same too, in case something later picks the first match.

The surrounding try/catch(Exception) stays as it is. Class literals can't throw checked exceptions here anyway, so dropping the locals doesn't change what the catch can see. Those locals are declared inside the try block, so no other file could have depended on their names. A useful test would load the lists and check each one's contents and order against the mapping above.